Tapping the turntable entry in a room's tool menu does not open anything useful. The room needs one way in. If the room has no turntable yet, the user should get the turntable settings so they can create one. If a turntable already exists, the user should see the wheel with the room's current entries and prize pool, in the correct waiting or spinning state, and the wheel should know whether this user has already joined. The turntable dialog also has to build against the current turntable layout, whose view ids no longer match the names the dialog uses.

The dialog reaches its views through view binding under the names centerImage, pointerImage, lightImage, wheelView, bgImage, countText and rewardText. The turntable layout's ids probably now generate centerImg, pointerImg, lightImg, wheelsurfview, bgImg, numTv and rewardTv, so every binding access is out of step with the layout. This is a rename only. Each call site keeps its behaviour: the same listeners, the same enabling and disabling of updateStartButton on every failure path, the same icon swaps between ic_turntable_mini and ic_turntable_close, and the same "size/9" counter. I want to rename the field uses rather than rename the layout ids back, because the new WheelSurfView and the rest of the turntable layout probably depend on those ids already. I still need to grep the layout file to confirm each of the seven ids.

The larger gap is the way into the dialog. Today the dialog assumes TurntableManager is already filled in: turntables, state and pond are all read from the manager. The only public way in is newInstance(joined), and that leaves the caller to work out whether the user has joined. The room menu has no single call it can make for SHOW_GAME_TURNTABLE. I'll add a static opener on TurntableDialog that takes a FragmentManager. It keeps the filling of the manager next to the dialog that reads from it. Another option is to open the wheel first and fetch inside onCreateView. That doesn't work here, because the choice between the settings dialog and the wheel depends on the server's answer.

The flow is as follows. Read mCurrentRoomInfo and return quietly if it is null. Call TurntableManager.fetchState with the room uid as a string, on io, and observe on the main thread. Run isSuccess2 with the TypeToken, the same way the other requests in this file do. If the result failed or has null data, show its message as a warning. That message may be empty, which is worth checking. If getTurnplateState() is null, the room has no turntable, so show TurntableSettingDialog with goldNum and amount. Otherwise set current in the manager and set turntables, using an empty list when the server sends null, because refreshWheel and startTurntable index into that list. Set state to "create" when turnplateStatus is 0 and to "start" for any other status. That string matters: refreshState and onCloseClick compare it with "create" to choose the close icon and the cancel button.

To work out joined, I walk the entries and compare each bean's uid with the current uid from IAuthService. I check for a null uid first so that unboxing the Long can't throw. Then I call newInstance(joined) and show it. I don't set pond here. The dialog's onCreateView runs refreshWheel(true), and that calls updatePond from the current entry whenever the list is not empty. With an empty list, the manager's stale pond value would still show, and I should keep that in mind. On a network error, the throwable's message goes to a toast.

Other pieces are needed elsewhere: the TurntableState response bean with turnplateState, turntable, goldNum and amount; fetchState and setCurrent on TurntableManager; and the tool menu handler calling the new opener with a fragment manager. The new imports for TurntableState, TurntableSettingDialog, ServiceManager and IAuthService come along with the opener.

A test should cover these cases. A null turnplateState opens the settings dialog with the server's goldNum and amount. Status 0 gives "create", and any other status gives "start". A null turntable list becomes an empty list. joined is true only when an entry's uid equals the current uid, and an entry with a null uid doesn't crash.